The eikonal settings panel still calls helper names that the rest of the codebase is dropping in favour of one consistent set. It lays out its panels with `LayoutUtil.layout`, gets the solver through `AppContext3.get()`, and reads the depth and time values with `FieldParser.parse`. Sibling panels and dialogs now use the unified names, so this panel is out of step and will probably stop compiling once the old entry points are removed. It should use the same helpers as its neighbours, and its behaviour should not change.

The panel has three kinds of calls that need the same rename. During construction it runs `LayoutUtil.layout(panel,-2,null,true)` and the same call on `optionsPanel`. Both the combo-refresh method and the layer-display method fetch the solver with `AppContext3.get().getSolver()`. In the depth and time modes (mode indices 3 and 4), it reads `valueField` with `FieldParser.parse(valueField,0.0,0.0,100000.0)`. Elsewhere in the project the same operations are moving to `LayoutUtil.configure`, `AppContext3.getInstance()` and `SwingUtil.readDoubleFieldClamped`. `ComparePanel` and `ConvertColumnDialog` already make that move, so these old names are probably being retired.

I'm doing a direct one-for-one swap with identical arguments. The alternative would be a local shim that keeps the old names alive, but that just keeps two vocabularies going, and the goal is to have only one. The arguments stay as they are: -2, null, true for layout, and a default of 0.0 clamped to the range 0.0 to 100000.0 for the field. That means the clamping and fallback for an empty or bad entry should work as before, assuming `readDoubleFieldClamped` keeps the (field, default, min, max) order that the other call sites suggest. The result is still cast to double and then to float for `getDepthLayer` and `getTimeLayer`, and the early return when the solver is null stays.

Other files in this panel's package may still use the old names, and those need a search. There is nothing new to test for behaviour. The checks are that everything compiles, and that typing an out-of-range or non-numeric depth or time still clamps or falls back to 0.0 and picks the same layer.